The player's key handler (KeyEventHandler2) does not hold together. Its key-event checks go through helpers in the playlist UI instead of the ones the rest of the player uses. Its menu-items parameter has an unclear type rather than a plain list. Picking a grid entry with select passes the index and the list to getOrNull in the wrong order. The fallback for an unknown menu item throws an unclear exception type. I want this handler to build against the same key helpers and switch-map tables as the rest of the player, and select in the grid to act on the focused menu item.

Right now the handler's invoke method makes every key decision through PlaylistUi: isKeyDown for presses, isKeyUp for releases, isSelectKey, isBackKey, and toDirection to turn an event into a Direction. It then indexes SwitchMapHolder.$SwitchMap$player$Direction and $SwitchMap$player$MenuItem. The holder currently exposes tables named for FourWayOption and SevenWayOption, so those two names do not line up. Direction is also used without an import that resolves it. The file imports app.ui.DpadDirection, which is a different type. Until all of this agrees, the handler cannot link against the rest of the player.

I want one source of truth for key classification, and the catchup screen's helpers in CatchupScreenKt are the ones I'm moving to. ActionLambda is moving off PlaylistUi to CatchupScreenKt as well, so the playlist helpers probably stop being the player's entry point. The mapping is one for one. isKeyDown becomes isKeyDownEvent, isKeyUp becomes isKeyUpEvent, and isSelectKey, isBackKey and toDirection keep their names. I import app.ui2.Direction, because the holder now sizes its first table from app.ui2.Direction.values(). In the same change I rename the holder's fields to $SwitchMap$player$Direction and $SwitchMap$player$MenuItem, so the handler's existing references resolve without touching the switch logic. I considered keeping a PlaylistUi path and only fixing the table names. That would leave two classifiers for the same remote keys, and they could drift apart over what counts as select or back.

There is a real bug in the grid's select-on-release branch. It calls CollectionsKt.getOrNull with the int first and the list second, but Kotlin's getOrNull takes the receiver list first and then the index. I'm swapping the arguments so it reads items at gridColumn. That fits the existing comment that gridColumn indexes items and not gridItems. A missing item still gives null, which maps to the -1 case and only closes the grid.

The items constructor parameter changes from the unclear lb.b_2 type to List. The field is already declared as a List and is passed straight to getOrNull, so a plain List is the honest type. Anything that builds KeyEventHandler2 probably needs a look so it passes a List. The default branch of the MenuItem switch now throws kotlin.NoWhenBranchMatchedException instead of the unclear i7.c_2(0), which is what an exhaustive when over an enum expects when nothing matches.

Behaviour otherwise stays as it is. Navigation is still reported once per physical press, when the key is down and getRepeatCount() is 0, before the menu, grid and overlay checks. keyPressCount still counts every key down, repeats included. The overlay still consumes all keys and hides only on select or back release. The 600 ms select-timing logic and the handling of back while in fullscreen are unchanged. The holder fills each slot with its own NoSuchFieldError guard, so a slot left unset stays 0 and matches no case. Because of that, an unexpected direction simply falls through the handler's numeric checks.

For tests, I'd pin down the grid fix directly. With gridOpen true and gridColumn set to some index, a select release should run the action for items at that index. An out-of-range column should only close the grid. I'd also check that each direction key maps to switch values 1 through 4 (Up, Down, Left, Right) through CatchupScreenKt.toDirection. With the menu open, Left should set menuIndex to 0 and Right to 1. Back release should close the menu and the grid, as before.